The parameter of StorageCipherType.fromString has the generic name `str`, so the signature does not say that it takes a cipher name. Other parsers in the project are being changed to name their parameter `name`. This one should match, with no change in behaviour.

Today fromString takes `str`. It maps the legacy names "AES_GCM_NoPadding_BIOMETRIC" and "AES_CBC_PKCS7Padding" to AES_GCM_NoPadding. Any other value goes to valueOf, which throws IllegalArgumentException for unknown names and also throws for null, as the comment says. The only problem is readability. `str` does not tell a reader or an IDE hint that the argument is a stored cipher name, and it matches none of the related parsers that now use `name`.

I am renaming the parameter in place and updating its three uses: the two equals checks and the valueOf call. I am not wrapping it in a new method or changing the fallback logic, because the legacy mapping and the exception behaviour must stay the same. Java callers pass the argument by position, so call sites should not need changes. Existing tests should cover the two legacy names, a valid name, an unknown name and null, and they should pass unchanged.